The assignment dialog tests check only how assignments are stored. No test looks at the path a user actually takes: search for a patient in the patient selection panel, select the row in the results, and press the Assignments button. Nothing confirms that the view dialog opens with that patient's assignments, the assigned provider's last name, and the primary flag shown as "yes". I want this flow covered end to end in the UI, so that a regression in the search or in the assignments view is caught.

The existing tests in AssignmentDlgTest call `assign(1)` and then check the stored result. They assert that one assignment is stored and marked primary, that the patient's provider is the second user, and that the first user has no assignments. They never build a PatientSelectionPanel, and they never open the assignments view. So any breakage in how the panel finds a patient or hands the selection to AssignmentViewDlg would go unnoticed.

I want a UI-level test that drives the panel the way a user does. I'll create a PatientSelectionPanel with the existing `m_Proxy` and an RxApplicationAdapter. The adapter overrides `getMainFrame` to return a throwaway JFrame and `getUserList` to return `m_Users`, so the view can resolve provider names. On the event thread I'll set the search combo to index 1, type "Patient" in the RxTextField, call `onFind(false)` and select row 0 of the result RxTable. I'll use `invokeAndWait` here so the panel state is settled before the button action runs.

The view dialog is probably modal, so `onViewAssignments` has to go through `invokeLater`, and the test thread waits on `shownWindow(AssignmentViewDlg.class)`. The other UI tests use the same pattern with ClientSession's `find`, `click` and `shownWindow`. In the dialog's table I'll pin down three things: exactly one row, "Brown" in column 2, and `RxText.L_YES` in column 6 for the primary flag. To clean up, I'll click "OK" on the event thread and dispose the frame. A 30-second timeout keeps a dialog that never appears from hanging the build. The column indices and the "Brown" name depend on the fixture users set up in `@Before` and on the view's column layout, so I'll confirm both before relying on them.